Picking an image for upload crashes or hangs in several cases. On newer Android versions, a file chosen from Downloads has an ID that is not a plain number, and the app crashes while resolving it. Providers whose rows have no file-path column also crash it. A file that is not an image causes a crash instead of failing quietly. A large, hard-to-compress image can make compression run forever. Square images are never scaled down. Each of these should resolve to an image, or to nothing, without crashing or looping.

The image-path helpers in ImgUtil have two document-URI branches that turn a picked URI into a file path. For the Downloads documents authority, they build a content://downloads/public_downloads URI by passing the document ID through Long.valueOf. Newer Downloads providers name documents as "raw:" followed by a path, or "msf:" followed by a media ID. Either form throws NumberFormatException before any query runs. getImagePath then moves to the first row and reads the MediaStore DATA column through getColumnIndex without checking the result. When a provider returns rows without that column, the index is -1 and the getString call fails.

I want to handle the two prefixes in place, in both branches, because both carry the same logic. A "raw:" ID already holds the path, so I strip the prefix and use the remainder directly. An "msf:" ID is a media store ID, so I query EXTERNAL_CONTENT_URI with an _ID selection, the same way the media-documents branch already does. Any other ID keeps the existing numeric public_downloads lookup, so old devices behave as before. In getImagePath I only read DATA when moveToFirst succeeds and the column index is at least 0. Otherwise the path stays null, which matches what a missing cursor or empty result already gives.

compressImage re-encodes as JPEG while the output is above 100 KB, dropping quality by 10 each pass. Nothing stops it once quality reaches 0, and the doc comment already admits that the loop can fail to end. I considered clamping quality or returning early, but the simplest bound is to also require options >= 0 in the loop condition. The pass at quality 0 still runs and its output is kept, and the loop stops afterwards. The result may stay above 100 KB. I'd rather return an oversized image than hang.

In the sizing code, the first branch needs width > height and the second needs width < height. A square image matches neither, so option stays 1, however large the image is. Changing the first test to width >= height makes squares scale by width against the 480 bound. After sizing, decodeFile returns null for a file that is not a decodable image, and compressImage(null) crashes on the first compress call. I return null in that case, so callers get the same "no image" answer as for an unresolved path.

Callers have to cope with that null. In AppUtils, Bitmap2StrByBase64 currently calls compress on its argument directly, so it needs a null guard returning an empty string. The gallery pick intent also points at INTERNAL_CONTENT_URI, which should probably be EXTERNAL_CONTENT_URI, because that is where user photos live. Other ImgUtil callers that use the returned path or bitmap probably need a look for null handling as well.

Tests should drive the real pick flow. One should start a gallery pick, confirm it targets the external images URI, and return a Downloads document URI of the form raw: plus a cache-file path; a PNG written there should load. The same flow with a file of non-image bytes should yield null and no crash. A provider whose cursor has no DATA column should produce a null path. A large noisy image should make compression terminate. A square image larger than the bounds should come back downsampled.